When IDM hosts are sequenced for a phase, a mix of hosts with and without a type comes out in an inconsistent order. Untyped hosts should go first, in host-name order, and typed hosts should follow, ordered by type. The phase order then stays the same whatever the input order. A test should lock this in.

The host comparator in IDMSequencingUtil falls back to host-name order whenever either host has a null type. A comparison between a typed and an untyped host is then decided by name alone, while two typed hosts are compared by type. That mix is not transitive. With a/t2, b/null and c/t1, name order gives a<b and b<c, but type order gives c<a. The sorted result then depends on the input order and on how the sort algorithm happens to run. I'll split the null case. When both types are null, compare by host name. When only one is null, the untyped host sorts first. When both are typed, keep the type comparison, including the PRE_APPLY reversal that follows it.

The test in OPlanStartTest builds those three hosts and calls IDMSequencingUtil.sortHosts with a null second argument. I probably need to check that null is accepted there and does not select the reversed PRE_APPLY branch. The test expects "bca".